The recently/favorites pager in RecentlyFragment, like the documents pager in DocsFragment, keeps a list of already-built fragment instances. Those instances are never shown. The adapter only checks each one's type to decide what fresh fragment to build. This wastes allocations and duplicates the position-to-type mapping. Each tab should be defined once, in one list that says how to make its page, and tab order and behaviour should stay as they are.

Today fragList holds a live TabRecentlyFragment and a live TabFavoritesFragment. In createFragment, the adapter tests whether the entry at that position is a TabRecentlyFragment and builds a new one if so, or a TabFavoritesFragment otherwise. The stored instances are only type tags. They get constructed when RecentlyFragment is created but never attached, and the if/else quietly assumes there are exactly two kinds of tab. DocsFragment has the same problem, only worse. Its list and a ten-branch when in createFragment each spell out the whole mapping. I could feed the list entries straight to the pager, but FragmentStateAdapter needs a fresh fragment on each createFragment call. Reusing one stored instance is probably unsafe once pages are destroyed and recreated. So I'm making the lists hold factories of type () -> Fragment, and createFragment simply calls fragmentList[position]().

The viewPagerAdapter constructor types change to match in both files, along with the doc comments. The callback wiring after creation still checks the concrete type with is TabRecentlyFragment or is TabFavoritesFragment, so that part is unaffected. Position order stays 0 recently, 1 favorites, and getTabView and the batch-manager extra depend on that order. Any other code that reads fragList or builds viewPagerAdapter needs a look, because it would now get lambdas instead of fragments. A test should confirm that each position makes a new instance of the right type on every call and that callbacks still reach btnMore.